The Screen1 form class is cluttered with leftover statements that do nothing. Calls look up a list element and throw the result away, local variables exist only to be passed along once, and there is an unused import. This makes the creation, property-setting and initialize loops and the symbol-joining helper harder to read. It also hides which values each step actually depends on. Please tidy this up so every statement has a visible purpose. Startup behaviour must stay exactly the same: components are created, configured and initialized in the same order, and the same symbols are produced.

Inside the block that works through component$Mndescriptors, each of the three loops pulls fields out of the component info list with the lists accessors. Several of those calls do nothing with their result. The creation loop and the initialize loop each call lists.cadddr.apply1 and drop the value. The property loop calls lists.caddr.apply1 and drops it too, then reads cadddr into init$Mnthunk. These calls are pure reads, so they only add noise. A reader may wonder whether the component name or the thunk is needed at that step when it is not.

The one way these calls could matter is by failing. cadddr on an entry with fewer than four elements, or on an improper one, throws. Dropping the discarded call from the creation loop means such an entry would no longer fail there. The property loop still calls cadddr on every entry it walks. If that loop walks the same list, a malformed entry probably still fails before anything is initialized, only one phase later. I'll check how the entries are queued. The nearby comment says every entry queued by run() carries a thunk, so I expect four elements and no change in behaviour. I am not going to move the remaining accessor calls. Each kept call reads a value that is then used.

The symbol-joining helper sets Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod before the loop. It uses them only once, after the loop, in an apply2 whose result goes into another local. These are static reads, so I can fold it all into one return. I'll keep the same cast to CharSequence and the same misc.string$To$Symbol call. The list is still built in reverse and reversed in place. With procedure gone, the gnu.mapping.Procedure import has no users, so that import goes as well. I should still search the rest of the file for any other Procedure reference before deleting it.

In the constructor that builds the ModuleMethod table, the thunk numbered 15 is made as a local. It gets its source-location property and is only then stored into nullValueThunk. I'll assign the field directly and set the property on it. The only difference is that the field is non-null for a moment before the property is set. Nothing runs between those two statements, so nothing can see that state. I'll keep the comment about this being the only thunk with a source location, and the location string stays the same.

In run(), the runtime module is fetched with require.find and run twice. Each time it goes through a named local, runtimeModule and runtimeModuleAgain, that is used once. I'll call run() directly on the cast result in both places. I am deliberately keeping both calls. Whether the second run is redundant depends on the runtime module's own behaviour, which I haven't checked, and this cleanup should not change how many times it runs. The comment about running it before any runtime.* call stays where it is.

No other files need changes. For testing, I'd check that a screen with several components still creates them in order, sets their properties, and calls Initialize in the same order. I'd check that the symbol-joining helper still turns Button4 and $Click into Button4$Click and still fails on a non-Symbol element. I'd also check that the null-value thunk still reports its source-location property.